When holidays arrive in the leave calendar screen, the callback highlights each holiday by reaching into the calendar view's internals: cell caches, highlighted-cell lists and the redraw call. This duplicates the calendar's own bookkeeping in presentation code and is easy to get wrong. The calendar should expose a single way to highlight a list of dates.

Right now the holiday-response branch of CalendarPresenterCallback loops over holidayList. For each date it calls validateDate and looks up the month cell with getMonthCellWithIndexByDate. It builds a Calendar from timeZone and locale, casts the cell's cache to MonthCellDescriptor, and appends the cell and the calendar side by side to highlightedCells and highlightedCals. It sets isHighlighted, and after the loop it calls validateAndUpdate once. The callback therefore has to know how the view stores highlight state and that the two lists must stay aligned.

I want to move that into the calendar view as highlightDates(holidayList) with the same behaviour: validate each date, mark only dates whose cell exists, and redraw once at the end, not once per date. The callback then drops the MonthCellDescriptor and Calendar imports and just calls it before showData(). The view needs the new method, which I still have to add or confirm. A test should check that every holiday with a visible cell ends up highlighted, that the cell and calendar lists stay in step, that dates with no cell are skipped, and that an empty list still triggers the redraw.